The composable content lambdas in app.proposal2, such as ColorRole, implement the project's own two-argument callback type X1.e_2 with a method named e. Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions.Function2 and its invoke method. These classes should be usable wherever a standard two-argument function is expected, with no adapters.

ColorRole has two instances, content and altContent. They hold the two (composer, changed) bodies of ComposableSingletons' second and third lambdas, and both draw nothing. Today it implements X1.e_2 and overrides e(composerObject, changedObject). The body casts the composer to N.p_2, and when the low two bits of changed equal 2 and renderer.x() is true, it calls renderer.L(). Since both the interface and the method name are project-specific, anything that wants a standard Kotlin function type cannot take these objects directly. I am switching it to kotlin.jvm.functions.Function2 and renaming e to invoke, and I am leaving the body as it is. I use the raw Function2 type here, as in the other content classes that take the same (composer, changed) pair.

The same move has to happen across TypographyRole, the save actions, TextLabelContent, the restart blocks and the suspend lambdas, and X1.a_2 fields become Function0. Otherwise mixed types would break the casts at call sites. Every caller that still calls e on these objects needs a look. A test should check that ColorRole.content is a Function2 and that invoke with changed 2 on a renderer whose x() is true triggers L().